Unfollowing someone from my "following" list has no test. If the row's button stops changing after the tap, or the server gets the wrong user id, nothing catches it. I want a check that tapping the follow button there sends the correct request and updates that row.

The follow list screen is opened with an Intent whose int "type" extra picks the list. From the profile screen, "following" opens it with 0 and "followers" with 1. The only way I'll know that tapping a row's follow button on the following list works is a test that runs the whole round trip.

The test signs in as ann@example.com and opens the activity with type 0. It waits until a follow_button exists, then checks that the first row is Cara and that its button shows the expected label string. After clicking the button, it waits for a request on /api/i18n/forum/app/follow to reach StubServer. The label may change only after the response comes back on the main thread, so the final wait idles the main looper in small steps until the button shows the other label, rather than checking it right after the click. Last, it checks that the request's obsFollowerId is "k3", so the id sent belongs to the tapped row and not to the signed-in user.